Submitting a profile comment no longer lines up with how the session-refresh wrapper is called elsewhere, such as the comments toggle. The comment request should run through that wrapper like the other profile calls, so a stale session is handled consistently when posting a comment.

Right now SubmitCommentJob builds a BaseMessageHolder with the comment, the text, null and 7, then hands that object straight to ApiClient.refreshSession. Other callers, like toggleComments, pass refreshSession a block that performs the call. I'll do the same here: wrap the holder's invoke() in a block and cast the result to retrofit's Response<Any>. The other option is a second refreshSession overload that takes the holder, but that would split the wrapper's API for one caller.

The cast is unchecked. I still need to confirm that invoke() really returns a Response. If it doesn't, the failure won't be a BaseLocalizedException, so this catch won't map it to Resource.error. The mutex lock and the status updates stay as they are. A test should check that a successful submit sets Resource.success(Unit), and that a BaseLocalizedException sets Resource.error carrying its code, message and args.